The response serializer for RemovePermanentHoldDepositAccount builds its header QNames in a namespace that doesn't match the CBS schema used by the service. Response headers therefore aren't matched correctly. The serializer should use the schema's real CBS namespace, as its sibling serializers should.

Right now RemovePermanentHoldDepositAccountResponseType_LiteralSerializer builds two constants in a namespace that differs from the service's schema. One is REMOVE_PERMANENT_HOLD_DEPOSIT_ACCOUNT_RESP_HEADER_QNAME, the element name. The other is RESPONSE_HEADER_TYPE_TYPE_QNAME, the type name that is probably used to look up responseHeaderTypeSerializer. A message from the real service carries elements in the schema's CBS namespace, so element matching fails. The registry lookup for ResponseHeaderType may also miss. The local names are right; only the namespace URI is wrong.

I'll switch both QNames to the real CBS namespace and keep the local parts. Adding a shared namespace constant is an option, but each generated serializer keeps its own literals, so I stay with that pattern. The same mismatch appears in many sibling serializers, such as ReplicateContract, ModifyUserStatus and SendDataToCBS, and they all need the same fix. Any remaining old-namespace strings in the project still need a look. A test should deserialize a sample response with its header in the CBS namespace and check that the header is read.